The theme model stores thumbnail URLs in fields called `title` and `agent`, which hides what they hold. The adapter passes `song.getTitle()` to Glide, which reads like it loads a song title. The code should say plainly that it loads the small thumbnail and logs the big one.

Right now both the JSON parsers, `OfflineJsonStore` and `ThemeRepository`, put `Thumnail_Small` into `Config.title` and `Thumnail_Big` into `Config.agent`. The adapter then calls Glide's `load(song.getTitle())` and logs `song.getAgent()` under the "THUMB" label. At runtime this works, because the values really are URLs. The trouble is the names. Anyone reading the adapter would think it loads a title string into an ImageView, and the `agent` name gives no hint that it holds an image. `ContentServerTest` has the same problem when it registers the media entries.

I'll rename the fields and accessors to `smallThumbnail`/`bigThumbnail` rather than adding new accessors next to the old ones. Leaving `getTitle` in place would keep the misleading name alive. This means every caller has to change together: both parsers, the test, and this adapter. The Glide call keeps the same source value and the same options: half-size thumbnail, centerCrop, and DiskCacheStrategy.ALL. Before finishing, other callers of `getTitle`/`getAgent` on `Config` still need a look, in case the build misses any through reflection or serialization. Nothing should change in behaviour. A test should check that a parsed theme returns the `Thumnail_Small` and `Thumnail_Big` URLs from the matching getters.